The high-rebate / bonus-task product list page, reached through the /campaign/StarRebateProductionList route, doesn't build or work correctly. It needs to open through the router as a Hilt-injected activity. It should show the right title, "佣金任务" for bonus mode or "高额返利" otherwise. The nav bar's back action should close the page. Without this, users can't reach or leave this campaign list.

Right now HighRebateActivity is annotated @AndroidEntryPoint but extends YTBaseActivity directly. It also uses APIs that don't line up with CommonNavBar. It assigns highIssueBar.title as a property, and it overrides onNavAction, which is probably not the listener method that CommonNavBar.NavClickListener declares. The listener contract appears to be onNavClick(action: Int), and the bar exposes setTitle rather than a settable title property. So the override isn't wired and the title call doesn't match. I'll make the class extend Hilt_HighRebateActivity explicitly, so injection of the viewModels()-backed HighRebateViewModel goes through the generated base. That lets the YTBaseActivity import go. The generated base probably still sits on YTBaseActivity, which is worth checking. I'll also rename the override to onNavClick and switch to setTitle. The close logic stays as it is: only action 2 calls finish().

Alongside this, the route needs registering in the campaign ARouter group, and an injector entry point is needed for HighRebateActivity. A test should open the page via the route with isBonus true and false. In bonus mode it should check that the tabs appear. In the other mode it should check that the tab layout is GONE and that a single list shows. Clicking nav_back should leave the activity finishing.